Rotating the screen or restoring the app after process death while the effects bottom sheet, or dialogs such as the report, no-credit or redeem-code dialogs, is open crashes the app. The fragment manager cannot recreate them. These dialogs should survive recreation without crashing, and since their callbacks are gone, they should simply close.

MoreBottomSheet takes the effect list and the onItemSelected lambda as constructor parameters, and neither has a default. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor. That constructor doesn't exist here, so instantiation fails. Passing the data through arguments would work for the list, but the lambda belongs to the caller and can't be put in a Bundle. So the old callbacks can't come back in any form.

I'll give both parameters defaults, an empty list and a no-op, so Kotlin generates a no-arg constructor. In onCreate, if savedInstanceState isn't null, the instance is a restored one, and I dismiss it rather than show a sheet whose choices would do nothing. ReportDialog, NoCreditDialog and RedeemCodeDialog get the same treatment. RedeemCodeDialog's doc comment also needs to stop saying it never dismisses itself. A Robolectric test should show each of them, recreate the activity, and assert that only a callback-free dialog such as RedeemSuccessDialog remains.